The account view model publishes its profile, loading and saved state as untyped event channels. Screens that observe them, such as the notification setting screen, have to trust or cast the values. The channels should carry real types so observers get a Boolean or a message pair checked at compile time.

Today `AccountViewModel` declares `profileState`, `loadingState` and `savedState` as `EventChannel<Any?>`. It routes emissions through two private wrappers, `postState` and `postLoading`, which take an `Any?` channel and value and just forward to `emit` and `emitLoading`. Because the channels are untyped, the notification screen's `isLoading` and `isEnabled` lambdas get no type checking. I'll give the channels concrete types. `profileState` becomes `Pair<String?, Boolean>`, matching the message-plus-finish pair the error dialogs use. `loadingState` and `savedState` become `Boolean`. The wrappers then have no purpose, and they could not accept the typed channels anyway, so I'll drop them rather than make them generic. The call sites in `loadUser` and the save path should call `emit` and `emitLoading` directly.

`savedState` keeps its private setter, and `loaded` still defaults to true. I still need to confirm that `createEvent()` and `createLoadingEvent()` infer the element type from the declaration. I also need to check that every emitted value really has the new type, for example that nothing posts null to `savedState`. The notification activity now observes `savedState` with `observeNonNull` and compares the switch against `viewModel.loaded`. A test should confirm that a load sends a Boolean on `savedState` and that loading toggles true then false.